The connection-type toggle handler saves the chosen connection through a preferences helper named only `A`. That name tells readers nothing. Other screens are being moved onto a single, clearly named preference utility. This handler should use the same one so that preference storage is handled consistently and is easy to find.

At the end of its invoke path, the toggle handler writes the selected toggle's title under the key "connection". It calls `A.setString(activity.context, ...)`. The comment says this happens after every branch, including when Bluetooth is unavailable. The problem is the opaque class name `A` in the utils package. The password listener also imports `A`, and the activities already reference `PreferenceHelper` from the same package. Two names for preference access make the code hard to follow. I am pointing this file's import and its single call at `PreferenceHelper.setString`, keeping the same context argument, key and value.

Behaviour should not change, provided `PreferenceHelper.setString` writes the same way `A.setString` did. That still needs a look before `A` is removed. Some activities used to call `PreferenceHelper.init()`, and those calls are going away, so I also need to confirm that setString works without prior initialisation. A test should check that selecting a toggle stores its title under "connection", including in the Bluetooth-unavailable branch.